The step logger's message classes are unusable in their current package. Touching any of the log types (a log, a step, or an observed-object payload) probably fails at class initialisation, because the embedded schema still refers to types and a Java package under the old "campagnelab" name. Logs, steps and observed objects should build, validate their required fields and round-trip under "vallafen.stepslogger", so callers can record and read build step logs.

The static initializer of LogFormat builds its file descriptor from a serialized schema string. That string declares the proto package as org.vallafen.stepslogger. But the Log.steps field names its type as .org.campagnelab.stepslogger.Step, and Step.observedObjects names .org.campagnelab.stepslogger.ObjectPayLoad. The java_package option also still says campagnelab.stepslogger. Those references point at a package the file does not define, so descriptor building probably throws during class loading. The java_package option also disagrees with the Java package the classes live in, vallafen.stepslogger.

The fix is to rename every campagnelab reference to vallafen inside the descriptor string. The catch is that the string is length-prefixed: each nested entry carries a byte count. When a name shrinks, I must recompute the prefix on the type-name string and on each enclosing field and message entry, including the Log message, the Step message and the observedObjects field. The options block needs its own recount too. A miscount corrupts parsing instead of failing cleanly. I also re-check the package name's length prefix so it matches the string it describes. I leave the rest of the table untouched.

A test in vallafen.stepslogger should pin down several things:
- A Log with two steps, including all optional fields and a nested ObjectPayLoad, builds and reads back correctly.
- Building a Step without time_stamp and error reports exactly those missing fields.
- A nameless nested payload reports observedObjects[0].object_name.
- Serialization round-trips and the descriptors resolve under the new package.